The DAO implementations that sit on BaseDao are cluttered. They cast the results of getObjectById and getSingeObjectByHql even though these already come back with the right type. Many methods also assign a query result to a local variable only to return it on the next line. This noise makes the DAOs harder to read and maintain. Tidy it up across the DAO layer without changing behaviour.

In MenuDaoImpl, getListByUserAccount stores the result of getObjectListByHql in a local Page<Menu> o, leaves a few blank lines, and returns o. getItem casts the result of getObjectById(Menu.class, menuId) to Menu. The cast looks redundant because the BaseDao accessors appear to be generic and already return the entity type, which would make the explicit casts leftovers. I still need to confirm that getObjectById is declared with a type parameter inferred from the Class argument. If it returns Object, dropping the cast breaks compilation. Returning the call directly does not change which query runs, its parameters, or the false flag.

The same pattern of casts and single-use locals shows up in UserDaoImpl, RoleDaoImpl, DepartmentDaoImpl, MajorDaoImpl, BuildingDaoImpl and VenueDaoImpl, and probably in others. I'll sweep them all the same way and keep the existing comments next to the returns. No new test is needed: a clean compile plus the existing DAO tests, if any exist, should show the return types still line up.